The generated-style protobuf message classes, starting with the Content message, expose their private mutators through static helpers whose names are just numbers (access$100, access$1000, and so on). Nobody can tell from a call site which field a helper touches, and because the methods sort as strings the file jumps between unrelated fields. I'd like every one of these helpers to carry a name that says what it does to which field. Behaviour must stay the same: setters stay private and all callers keep working. That makes the Builders and any other calling code readable and reviewable.

Right now AppSharedProto$Content has a block of public static methods, each taking the message plus at most one value and forwarding to one private mutator: clearContent, setTitle, setTitleBytes, setYoutubeId, the html content and web URL setters, and set/merge/clear for steps, quiz, puzzle, chat, scratch, tap, maze, drag-drop and ball-sort games, plus id and editor text format. Their only purpose is to let code outside the class reach the private mutators while keeping the message's state under control. The method bodies are fine. The trouble is the names: access$100 through access$5400 carry no meaning.

The numbers do follow the order of the mutators (100 is clearContent, 200 setTitle, 300 clearTitle, 400 setTitleBytes, 500 setYoutubeId), but the file sorts them as strings. So access$1000 sits after access$100 and access$200 lands between the quiz helpers. A reader has to open each body to learn what a call like access$2200 does, and a wrong number at a call site would compile cleanly whenever the parameter types happen to match. The cause is only the naming scheme, so the fix is to rename and leave the behaviour alone.

I'll name each helper after the mutator it wraps with an "access" prefix, so accessSetTitle, accessClearWebUrl, accessMergeQuiz and accessSetEditorTextFormatBytes. I considered dropping the helpers and making the mutators package-private instead. The class comments describe the setters as private on purpose, so changes only go through the Builder or parsing, and I want to keep that rule. The set variants that take a message and the ones that take a builder (Steps vs Steps.Builder, Quiz vs Quiz.QuizBuilder, ScratchGame.ScratchGameBuilder, and so on) become overloads of one name, the same way the wrapped setters already overload. The parameter types are distinct, so resolution is unambiguous for typed arguments. A bare null literal would become ambiguous, so I should check that no caller passes one. I also need to confirm none of the new names already exists in the class with a matching signature.

The same scheme goes into the other message classes. AppSharedProto$ChatState gets accessSetId, accessSetChoice and an overloaded accessAddChoice, where the index and builder variants differ by arity or type. AppSharedProto$MatchPuzzle gets accessSetTypeValue, accessSetType and accessClearType. The class Javadocs that talk about "access$ bridges" or "access$ methods" should say "access methods" instead. A few parameter names, such as iterable or str, can become values and text while I'm in those files, since that changes nothing at runtime.

The real follow-up work is at the call sites. Every Builder that calls access$NNNN has to switch to the new name, and the number tells me which mutator each call means, so I'll map every call by what the old method did rather than by guessing. Any other code in the project that calls these statics also needs a look, because a rename that compiles can still point at the wrong field if two helpers share a signature. One example is accessSetTitle and accessSetYoutubeId, which both take (Content, String).

Tests should pin down the mapping. For Content, build a message through its Builder, setting title, YouTube id, html content, web URL, id and editor text format, and each oneof-style game. Then check that each getter returns what was set and that the clear and merge operations affect only their own field. A parse round-trip of the built message should match the original byte for byte. Similar checks on ChatState choices, including add-at-index, and on MatchPuzzle type value versus enum, guard the other classes.